The slot container behind list styles names its backing list `entries` and its indexed accessor `entryAt`. This does not match the `items` / `getItem` naming the rest of the code base expects, so callers in the RTF list and paragraph-numbering handlers read inconsistently. The container should expose `items` and `getItem`, and every caller should use them.

Separately, the paragraph-numbering start value (case 11) is range-checked with the repeat validator. It should be checked against the width validator's range instead, still falling back to 1 when invalid.

The numbering handler reaches into `StyleNode.children` in several places. It does so when it builds the default bullet override at -2, when it compares and fills the first level of a single-level override, and when it fills level slot `levelNumber - 1` of `context.levelStyle`. Each access uses `entryAt`. `RtfListHandler` also creates a fresh `SlotList` and assigns its `entries` field directly. I am renaming the accessor to `getItem` and the field to `items`. Keeping an `entryAt` alias would leave two names for one operation, so every call site has to move together. Beyond the two handlers, the remaining references to `entryAt` and `entries` in the project still need to be found and updated. Only the name changes. Indexing stays the same, and the unguarded `levelNumber - 1` access for out-of-range `\pnseclvl` values stays as it is.

In the start-value branch, `event.readInt()` is currently passed through `StyleRun.isValidRepeat`, with a fallback to 1. The intended acceptance range for the start value is probably the one `isValidWidth` enforces, not the repeat range. So I switch the predicate and keep the fallback to 1. The comment above that branch still names `isValidRepeat`. I need to recheck it so it does not describe the old check. I also want to confirm what `isValidWidth` actually accepts before relying on it.

Tests should cover three things. The first is that a single-level override built from `levelProps` still has its first slot copied and locked. The second is that the `-2` bullet style still gets type 23 and the "*" name. The third is boundary start values: values that `isValidWidth` accepts should be kept, and values it rejects should become 1. Those cases should sit on both sides of whatever limits `isValidWidth` uses.